Visibility in these view holders and listeners is set with bare integers, 0 and 8, instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain this. Use the named constants so the intent is obvious. Behaviour must not change.

In LiveSpaceViewHolder, detailVisibility starts at 0 and becomes 8 when the live type valueOf is -1, then goes to exclusiveDetailView.setVisibility. The lines just above already use View.VISIBLE and View.GONE for textThree and textTwo, so the method mixes two styles for the same thing. I'll assign View.VISIBLE as the starting value and View.GONE in the -1 branch. These constants are the same int values, so nothing changes at runtime, and View must already be imported because it is used nearby.

The same mix shows up across the other view code: badge counts, feed scroll footers, the MCN rows, focus listeners. I'm changing each of them the same way, in both Java and Kotlin. The "8 and 0 are View.GONE and View.VISIBLE" comments could be trimmed afterward. No test should be affected. The one thing to check is that the null or -1 handling still gives the same result.